The report interactor's two methods, submitReport and submitDetailedReport, take parameters named origin, destination, devisor, mode and text. In practice they look up an ETA from the user's position to an event, either by the event's address or by its coordinates. The names should say that, so callers such as the snacks presenter stop passing latitude into "origin" and a language into "mode" or "text".

Today ReportLoader's submitReport sends its four strings to venueApi.getDistanceMatrixToAddress. submitDetailedReport sends five to getDistanceMatrixToCoordinates. Both pass the resulting observable to handleReportResult. The presenter's loadEta shows what the values really are: the user's latitude and longitude come first. Then comes either event.getAddress() and the language, or the event's coordinates as strings and the language. So "devisor" is really the address or the event latitude, and "text" is the language. The names hide the real meaning and invite arguments in the wrong order.

I'll rename the methods in ReportInteractor to loadEtaToAddress and loadEtaToCoordinates, and rename their parameters to match the distance-matrix calls. ReportLoader and the presenter change with them, and the handleReportResult comment changes too. Order and behaviour stay the same, so the calls into venueApi are unchanged. Anything else that implements the interface or calls the old names, such as test doubles, probably needs a look. A test should check that each method passes its arguments to the matching venueApi call in the same order, and that the presenter chooses the coordinates path only when event.hasCoordinates() is true.